Deleting a user's preferences by type, deleting only their placeholder entries, and deleting by id should all go through the project's compiled callables, like the other operations. Today those callables cannot reach the DAO's database, its delete statements, or a way to read a stored type back.

Today the preference DAO implementation runs its three deletes itself. It binds the user and either kindToString(type) or the id into statements it keeps as private fields, then executes them. The compiled callables (PreferenceSaveCallable kinds 0 and 1, PreferenceDeleteCallable, QueryCallable2) are handed the DAO as a PlaceTagRepository. So they can only use what the abstract class exposes, and the database and the three delete statements live only in the implementation. The fix is to give the abstract class lateinit properties for the database and the three statements, and have the implementation's init block assign them. The statement fields are declared above that init block, so they are already built when it runs. The property names ingredientQuery, upsertHelper and dietQuery do not describe the statements they hold, and their type J3.F_2 is unclear. I keep these names and that type because the callables probably expect them, and a doc comment records which callables use the properties.

The callables also need to turn stored text back into a PreferenceType. parseKind does this as the inverse of kindToString, using valueOf, so unknown text throws. It takes the DAO as a parameter it does not use, probably to fit how the callables call it. A lateinit property read before the init block runs would throw, so only the implementation should create the callables. Tests should check four things: a delete by type removes only that user's rows of that type; a placeholder delete removes only rows with negative ids; a delete by id removes just that row; and parseKind(kindToString(t)) returns t for every PreferenceType.